When the Play Store sends the install-referrer broadcast after install, the campaign details it carries (source, medium, campaign) need to end up in analytics. Right now nothing checks that this works, so attribution could break unnoticed. I want a start-up test that proves a URL-encoded referrer gets decoded and kept.

The start-up test class drives a simulated user through `user.launch()` and `user.idle()`, then checks backend state. No test there covers the `com.android.vending.INSTALL_REFERRER` broadcast. Whatever receiver handles it probably has to URL-decode the `referrer` extra before it splits the utm pairs. The Play Store sends that value percent-encoded, with `%3D` and `%26` in place of `=` and `&`. If the receiver skips decoding, or is not registered for that action, the campaign is lost and nothing fails. I am adding a test rather than changing the receiver. I still need to check that the receiver and `AnalyticsManager` really behave this way in the project.

The test launches the app and sends the broadcast with `setPackage` pointing at the app's own package, so only our receiver gets it. The extra is a realistic encoded value. After idling, the test compares `utmSource`, `utmMedium` and `utmCampaign` as one list against play, cpc and winter. This confirms both the decoding and the mapping of each key to its field. Sending it after launch matches how the store delivers the broadcast, which can arrive after first start.